The fragment that shows a multiplication table still uses the generic template names for its two arguments. The table number and the multiplier are called param1 and param2, and their argument-key constants are named the same way, so readers have to check the comments or the factory method to learn what each holds. Please give these fields and constants names that say what they are. Behaviour must not change: the bundle key strings, the table-0 handling, the grid, the back buttons and the saved state should all work exactly as they do now.

Right now DetalleFragment reads two ints from its arguments in onCreate and stores them in param1 and param2. The bundle keys come from ARG_PARAM1 and ARG_PARAM2, whose values are "tabla" and "valor". The companion factory already takes parameters named tabla and valor and puts them into the arguments bundle. onCreateView checks param1 == 0 to choose the cero layout, because GridLayoutManager cannot take a span below 1. Otherwise it calls llenaUI(param1!!, param2!!, vista!!). The code is correct. The trouble is that the placeholder names hide meaning, and the KDoc on the fields has to explain which one is the table and which is the multiplier.

I'll rename the two fields to tabla and valor, and the constants to match. The string values "tabla" and "valor" stay the same, so any arguments bundle built before or after this keeps working, and the factory keeps writing the same keys. Once the fields have clear names, the KDoc no longer needs to map param1 and param2 and can just say what they hold. Inside the factory, the local parameters tabla and valor now have the same names as the instance fields. That is harmless there, because putInt is called on the new Bundle inside apply, and the names it sees are the function parameters, not the fields.

onSaveInstanceState writes with the literal keys "param1" and "param2". I'll keep those literals and only change which fields feed them. That keeps the saved-state format the same and keeps this change a pure rename. onCreate restores from arguments, not from the saved bundle. Whether anything else reads those two keys still needs a look before anyone touches them. The `!!` uses and the tabla == 0 check keep their current behaviour. Only the identifiers change.

A test should pin down three things. First, a fragment built through the factory with a given table and multiplier ends up with those values, so llenaUI gets the same arguments. Second, table 0 still inflates the cero layout instead of the grid. Third, onSaveInstanceState still writes under "param1" and "param2".